The membership screen refers to billing types under names that are unclear: k_2, r_2 and s_2, a callback method called b, and a raw field c for the product id. These do not match the billing library's published API, so the screen is hard to read and breaks against the library's real interfaces. The related membership, pay-less and paywall screens are moving to the same public names. This screen should do the same. Its product query, product-id matching and the list it exposes should use the library's documented types, and purchase behaviour should not change.

Today the activity keeps a `List<r_2>` of product details and exposes it through `getInAppSku()`. It queries subscriptions with `billingManager.queryProductDetails("subs", inAppId, new s_2() {...})` and overrides a method `b(k_2, ArrayList)`. When a plan is tapped, it matches the plan against the list by comparing `clickInApp` case-insensitively with the field `c`. None of these names says what it is, and the callback signature does not match what the billing library declares. The other screens in this group are switching to `BillingResult`, `ProductDetails` and `ProductDetailsResponseListener`, so this one has to switch as well, or it will stop compiling against the shared `BillingManager`.

I am doing a direct rename to the public types, not wrapping them in a local adapter. The library already defines the meaning: `r_2` becomes `ProductDetails`, field `c` becomes `getProductId()`, and the listener method becomes `onProductDetailsResponse(BillingResult, List)`. The parameter changes from `ArrayList` to `List`, so I need to check that the body (clear, log, refill `inAppSku`) only uses `List` operations. The raw type probably still goes into `addAll` with only an unchecked warning. The upgrade branch uses the owned purchase token with mode 6, and it probably still calls an unclear accessor on `oldSku`. The sibling screen moves to `getPurchaseToken()`, so I should check that branch here too.

Anything else that calls `getInAppSku()` now gets `List<ProductDetails>` and may need its type updated. A test should pin down three things. Product-id matching must stay case-insensitive. Each query response must replace `inAppSku` completely, not append to it. A tap that comes before the query returns must find no match and leave the purchase path unused, as it does now.